The timeslot data stores the pickup place's address in a field named as if it were a time. Anyone reading or filling a draft can misread what the field holds. The field should be named for what it carries, the pickup address, everywhere it is used.

In the commute fragment, the pickup side sets fromTitle to a type label or the place name. It then writes CarpoolUtils.getPlaceAddress(item.getFrom()) into fromTime. When the user picks a place under request code 5681, it writes item.getAddress() into fromTime. So the field always holds an address, never a time. TimeslotEditFragment shows it alone when fromTitle is empty, and otherwise next to fromTitle using timeRangeFmt. The name misleads, and that makes it easy to assign a real time there later. The fix is a plain rename to fromAddress in TimeslotData, in its Parcel constructor and writeToParcel, in the display code, and in the two assignments here.

The parcel read and write order stays the same, so parceled state still lines up. toTime has the same problem, since it also gets an address. I leave it alone for now, but it probably deserves the same rename. Other subclasses or callers that use fromTime still need a check. A test should round-trip TimeslotData through a Parcel and confirm the address comes back in fromAddress.